The list widgets and other UI components call into their base classes through overloaded methods all named `a(...)`. One adds a feature, one initialises features from the constructor's attributes, one removes a scroll listener, and one looks a feature up by class. Call sites say nothing about what they do, and some need casts just to pick the right overload. Resource holder classes are also spelled inconsistently: `ResourceIds3.id`, `.layout` and `.drawable` in some widgets, `.Id` and `.Layout` in others. I want descriptive method names and one naming scheme for resources across the UI components, with no change in behaviour.

Today the TMListView constructor builds a ListViewImageController, calls its constructor with the view's context, attrs and defStyle, and hands it to the base class through `a((Feature) smoothScrollFeature)`. It then installs an empty RecyclerListener and finishes with `a(context, attrs, defStyle)`. The load-more setup calls `a(scrollListener)` to drop the previous scroll listener before building a new one, and so does the teardown path. The `setOnScrollListener` override calls `super.a(l)` before `super.setOnScrollListener(l)`. `setRecyclerListener` gets the image controller back with `a(ListViewImageController.class)`. That makes four unrelated operations behind one unclear name, told apart only by argument types.

The explicit `(Feature)` cast in the constructor shows what this costs. Overload resolution decides what runs, so a reader has to check the base class to learn whether a call adds, removes or looks something up. A future argument type that fits more than one overload could silently change which method is chosen. I want each operation to say what it does: adding a feature, initialising features, removing a scroll listener, finding a feature. I could keep the short names and add comments at every call site, but comments drift, and the same calls are spread over several widgets. Renaming in the base class and following it everywhere fixes this once. The feature interfaces probably need the same treatment. TMExpandableListView's intercept loop should call the interface's `afterOnInterceptTouchEvent`, which fits the before/after hook model of the new feature list.

The resource holders have the same kind of problem in another form. TMListView, TMScrollTab, TMScrollTabMenu, TMExpandedScrollTab, TMLoadingView and TMExpandableListView use lowercase `id`, `layout` and `drawable`, while TMEmptyView uses `Id` and `Layout`. Two spellings mean nobody can guess which one a class uses. I am settling on `IdRes`, `LayoutRes` and `DrawableRes` everywhere. That means each footer, tab, menu, empty-view and loading-view lookup points at the same constant under its new holder. The resource names themselves, such as `list_getmore_foot`, `tm_load_cat_fail` and `tm_common_loading_style_cat`, stay as they are.

Behaviour has to be identical. The footer click check still compares `v.getId()` with the footer id, and still requires a non-null listener and a clickable footer. The loading drawable is still cast to AnimationDrawable, so the resource behind the renamed constant must still be a frame animation. `setRecyclerListener` still wraps the listener only when the found feature implements RecyclerListenerFeature. One thing I need to check is what the base method does when the load-more setup removes a `scrollListener` that is still null on the first call. Also, since `setOnScrollListener` is overridden, anything inside the base class that routes through it will also run the removal first. Both of these should stay as they are now, not be tidied up along the way.

There are more files than these widgets. Every other subclass or caller of TListView and the expandable list that uses the old `a(...)` forms has to move to the new names. Any leftover `ResourceIds3.id`, `.Id`, `.layout`, `.Layout` or `.drawable` references must go too. The compiler will find most of them, but I'll still search for any that slip through.

For tests, the key checks are these. The image controller can still be found by class after construction, and the recycler listener is wrapped exactly as before. Calling the load-more setup twice leaves only one scroll listener active. Disabling load-more removes the footer and that listener. Each footer state shows the expected drawable, and the loading state still starts an AnimationDrawable. Tapping the footer still triggers `onLoadMore` only while it is clickable.